The shipping-rate list item binding does not work with the generic data binding path. When a caller or adapter sets variables by their BR id, such as colour scheme, currency, description, free flag, price or title, the item reports nothing as set and stays blank or unstyled. The item also goes through a project-specific text helper and a radio tint entry point that no longer match what the rest of the bindings use. The item should behave like the sibling shipping option and checkout bindings: id-based variable setting works, text goes through the standard text adapter, and the radio tint reaches the current binding component method.

Right now the item binding has a typed setter for each variable. setColorScheme, for example, sets its dirty bit, calls notifyPropertyChanged(15) and requests a rebind. There is no setVariable override, so anything that binds generically by id gets false back and the value is dropped. There is also no onFieldChange override. In executeBindings, the three text fields (radio for the title, txtDesc, txtPrice) are written through BindingAdapters.setText from app.adapters. The radio tint uses setButtonTint on mBindingComponent.a(), with the border and accent colours. The constructor comment also names setButtonTint as the reason the ViewBinder component must be non-null.

The sibling bindings are moving to one shape: a setVariable chain keyed on BR ids, an empty onFieldChange, and androidx's TextViewBindingAdapter.setText. ShippingOptionBinding and OptionItemBinding are moving to it too, and I want this item to match. The ids have to be the same ones the setters already pass to notifyPropertyChanged, and the ones the siblings use for the same names: 15 colour scheme, 17 currency, 24 description, 51 isFree, 78 price, 111 title. Any other id returns false, so the caller can tell it was not handled. This item has no observable fields, so onFieldChange has nothing to track and returns false. The tint call becomes setCompoundDrawableTint on the same component accessor, with the same three arguments. I'm assuming that is the method ViewBinder now exposes; I still need to confirm that in the component before building. The constructor comment changes to name it too.

I am keeping the rest as it is. The dirty-flag masks (0x44, 0x48 and 0x70 for the three texts) stay. The divider background, the text colours and the order stay as well: text is set first, then free rates are hidden, which is what the existing comment describes. The casts in setVariable follow the setter types. A null for the Boolean isFree passes through the cast and is handled wherever the free flag is already read, so I add no special case.

A test should bind the item only through setVariable with each of the six ids, then call executePendingBindings. It should check that title, description and price text land on radio, txtDesc and txtPrice, that the price view is GONE when isFree is true, and that an unknown id returns false. A second check should confirm that the binding component's setCompoundDrawableTint receives the radio together with the border and accent colours.